In the paid-chat home screen, the type-2 callback is supposed to produce the toolbar's compose content with the app theme applied. Today it goes through a generic fragment callback and does not clearly yield the themed toolbar. The themed toolbar content should be built directly from the target.

In HomePaidChatCallback, type 2 currently wraps the target in a FragmentCallback with code 10 and passes that callback to HomePaidChatContentLambda. The indirection hides what the content lambda is meant to do. Routing through FragmentCallback with a magic number probably dispatches to whatever that callback maps 10 to, rather than to the toolbar content. I want HomePaidChatContentLambda to take the target and a variant index instead. Variant 0 renders the toolbar, and variant 1 wraps variant 0 in the app theme. Type 2 asks for variant 1.

This means HomePaidChatContentLambda's constructor and its dispatch need updating in another file. Any other callers that pass a FragmentCallback still need a look. The FragmentCallback import here becomes unused and goes away. The other branches, RatePopupController for its type and the navigate-then-Unit path above 2, stay as they are. A test should check that type 2 yields the themed variant and that the themed variant calls into variant 0.